The string factories in app.credit.text are typed against the unclear interfaces qa.d_2 and vc.a_2. Readers can't easily tell that these are ordinary Dagger factories taking an injected provider. They should use the standard Dagger factory and javax.inject provider types so they read like, and plug into, the usual dependency-injection setup.

Right now CreditLimitStringsFactory implements d_2<CreditLimitStrings> and holds an a_2<AppContextProvider>. It calls get on that provider to build a fresh CreditLimitStrings each time. Its constructor and static create accept the same a_2 type. The shape is plainly a Dagger factory, with a single provider, get-per-call and a static create, but the type names hide that. The simplest fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. Behaviour stays the same. I'm not introducing adapters or keeping the old names as aliases, because that would leave two parallel vocabularies.

The sibling factories in this package, such as CreditStringsFactory, ContractStringsFactory and DepositStringsFactory, need the identical retyping so the package stays consistent. Any component or module code that passes a_2 instances into these create methods probably also has to move to Provider, and that still needs a look. A test should confirm that create with a Provider returns a factory whose get yields a new instance on each call, built from the provider's current context.